Creating settings pages and the payment-method subpage by reflection should keep working once a project type named InstantiationException is in scope. Today the bare name in those catch blocks may resolve to the wrong class. The build can then break, or the JDK failure can go uncaught.

In SettingsFragment, pages are built with pageClass.newInstance() and another class reference. The failures are caught as InstantiationException or IllegalAccessException. One site prints the stack trace. The other returns silently, so the current detail page stays. OrderPaymentsFragment has the same pattern and shows a toast on failure. newInstance throws java.lang.InstantiationException. If the simple name resolves elsewhere, say to a same-package class or an import, the multi-catch names the wrong type. That is probably a compile error, since a checked exception would be left unhandled. At best it is a catch that never matches.

I could rename the other type or add an explicit import, but an import may clash with whatever brings in the other name. Fully qualifying the name at each catch is local, reads clearly, and keeps each handler doing what it does now. Other bare InstantiationException catches elsewhere in the project still need a search. A test should build a page class with no accessible no-arg constructor. It should confirm the settings detail page stays put and the payment screen shows its error toast.